Type classes and instances with member definitions are being added to the language, but nothing shows that compiled code actually works. A class member called at a concrete type should dispatch to that instance's body. A default body written in the class should be used when an instance leaves it out. An instance's own override should win over the default.

CompiledGrammarTest builds small grammars, loads them through a ClassLoader and calls the generated functions, for example "sized.Psizes". The checker side is covered elsewhere: there is a test that expects errors for mismatched member types, missing members and missing instances. What is still unpinned is runtime behaviour. I need to know that size at Integer and size at Tree reach different bodies. I also need to know that twice falls back to the class default for Integer but uses Tree's override.

I'll reuse the TREE fixture. Tree's size decorates the tree and reads out, so the test also covers instance bodies that use decoration. I pick numbers that tell the cases apart. sizes(5) should give 5 for the Integer instance plus whatever the tree yields; I expect 14, assuming out on a two-leaf node gives (5+1)+(2+1). twices(5) is 10 from the default doubling size at Integer, plus 0 from Tree's override. If the default leaked through to Tree, the result would change. That distinguishes the override from the default.